The playlist manager service misreports three outcomes. When a playlist file fails to load, receivers of the not-loaded broadcast get a status of LOADING instead of a real reason. When expansion is cancelled, the handler keeps running after it has already reported the cancel. When expansion succeeds, AudioService is told about the playlist as it was before expansion. Receivers should get ERROR_LOADING for a failed load, a cancel should end expansion handling, and AudioService should get the expanded playlist.

In the load path, when `playlistLoader` reports `isCancelled()` or `hasFailed()`, the branch only holds a comment and sets nothing. The status stays as the caller left it, which the broadcast comment admits is LOADING. That value then goes out in the ACTION_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and listeners cannot act on it. I will set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps leaving the status alone, because the caller decides how to report a cancel. The comment on the broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later checks on `expandedPlaylist`. Those checks can probably report again or overwrite the status, so I will return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the unexpanded input, while the broadcast goes out for `expandedPlaylist`. I will pass `expandedPlaylist` so the service and the listeners see the same object. The sibling playlist manager classes need the same three fixes, and I should check that nothing in AudioService relied on getting the pre-expansion playlist.

Tests should pin down four things:
- A loader that fails without a cancel leads to a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.
- `onPlaylistExpanded` receives the same instance that the expanded broadcast reports.